The nurse order details screen's adapter is hard to read. The field holding the current order id is named `id_2`, which says nothing about what it holds. `endServer` looks up the image box view and never uses it. `deleteItem` takes a parameter called `urlList` even though it carries a single URL. The Ht details adapter already calls the same value `orderId`. I'd like the names cleaned up and the dead lookup dropped so the two adapters read alike. Nothing the server or the next activity receives should change.

The adapter keeps the order id it receives in `lazy()` in a field called `id_2`. The subscriber stores the incoming `Long` there and immediately calls `postDetails` with it. After that, every server call reads it. `startServer` sets it on both the `StartNurseEntity` and the `StartNurseEntityHint` paths. `endServer`, `deleteItem` and `saveItem` put it into their JSON as `offlineServiceOrderId`. The NCEFY click handler passes it as the `"id"` extra to `NurseCommitNoHtActivity`. The field's doc comment already explains that it is the order id and stays 0 until one arrives. Only the name hides this, and the sibling Ht details adapter already uses `orderId` for the same value.

My plan is to rename the field to `orderId` everywhere it is used in this file. I'm not introducing a getter or moving the id somewhere else. Every use is inside the class, and a plain rename keeps the intent readable without changing structure. The field has no access modifier, so it is package-visible. Before renaming, I still need to search the package for any other class that touches `id_2` and update it too, or the build will break.

The two smaller issues are dead or misleading code. `endServer` starts by fetching the view at `R.id.imageBox` into a local called `videoBoxView`, and nothing reads that local. `getView` is probably a plain lookup with no side effects, so dropping the line should not change behaviour. I'll confirm that from the view holder's implementation rather than assume it. After that line goes, the `ImageBoxView` import may or may not still be needed, depending on other uses in the file, so I'll let the compiler or IDE tell me. `deleteItem(String urlList)` already has a comment saying its url field holds a single URL, unlike `saveItem`, which sends the joined list. Renaming the parameter to `url` makes the signature agree with that comment, and the comment can stay as it is.

I'm deliberately leaving all wire-level names alone. The JSON keys `offlineServiceOrderId` and `url` stay the same, and so does the intent extra key `"id"`. These are contracts with the backend and with the receiving activity. Renaming them along with the Java identifiers would be a real behaviour change, not a cleanup. The NCEFY versus non-NCEFY branching, the toasts, the calls to `postDetails`, and the empty payload posted under `NurseListAdapter.getOutType()` all stay untouched.

Related adapters get the same tidy-up alongside this file:
- Redundant casts are dropped where the typed `getView(Class, id)` overload already returns the right type.
- A pointless `+ ""` is removed.
- The Ht details adapter loses the same unused image box lookup in its own `endServer`.

None of these should affect this file. Still, they follow the same idea of matching names and types to what the code actually does.

A test should pin down that behaviour is identical before and after. Deliver an id through the observer and check that `postDetails` receives it. Then check that the following carry that same value:
- the start entities on both app-code paths;
- the `offlineServiceOrderId` property in the end, delete and save requests;
- the `"id"` extra on the NCEFY intent.

It should also check that `deleteItem` still sends its argument under `url` unchanged. Finally, it should confirm the documented edge case that the id is 0 when no id has arrived yet.